The Samsung WiFi remote activity is hard to read because many local variables carry throwaway names: `tmp`, `tmpsize`, `getOrient`, `your_array_list`, numbered `builder2`, `alert2` and `out2`, and `mTracker`, which looks like a field but is a local. Anyone working in this file has to keep decoding what each one holds. I want these locals renamed to say what they hold, such as the device type, the remote count, the display, the model and manufacturer lists, the dialog builder and the writer. Behaviour must stay exactly the same: same screen name, dialog text, orientation logic, network calls and lists.

The activity does what it should. The trouble is how it reads. In the screen-view tracking block a local is called `mTracker`, and the `m` prefix suggests a member field when it is only a local. The delete-remote menu case builds its confirmation dialog with `builder2` and `alert2`, though there is nothing numbered "1" next to them. `getScreenOrientation` keeps the default display in a variable called `getOrient`, which reads like a method name. `LoadSavedRemotes` sizes its arrays from `tmpsize` and picks icons by comparing `tmp` against a long chain of device-type strings. The several network tasks each write their POST body through `out2`. The model and manufacturer results are gathered into `your_array_list`, which looks like a tutorial placeholder.

My plan is a pure local rename. `mTracker` becomes `tracker` and `getOrient` becomes `display`. `tmpsize` becomes `remoteCount`, since it is the table count minus the "Remote Search" and "PC Remote" entries. `tmp` becomes `deviceType`, `out2` becomes `out`, and the dialog pair becomes `builder` and `alert`. The two JSON lists become `models` and `manufacturers`. I'm keeping this a rename and nothing more. Turning the icon chain into a lookup map, or pulling the repeated PrintWriter/Scanner request code into a helper, is tempting, but it would change structure and make it harder to confirm that behaviour is untouched.

The main risk with shorter, more generic names is collisions. Java `switch` cases share one scope. So before I call the dialog variables `builder` and `alert`, I need to check that no other case in that `onOptionsItemSelected` switch already declares locals with those names. The `2` suffix hints that one may once have existed, so this needs a look. I also need to check for class fields named `tracker`, `display`, `models`, `manufacturers` or `remoteCount`. A local with the same name would shadow the field without warning, and any later line in that method that meant the field would quietly start using the local. `remoteCount` is itself a field of the inner `LoadSavedRemotes` class, so I should check that the enclosing activity has no field of that name that code in the task relies on. `out` is safe: it is a local `PrintWriter`, and `System.out` stays qualified wherever it is used. Each network task declares its own `out` inside its own method, so those don't clash with each other.

Every use has to change together. `remoteCount` is read by both the `RemoteNames` and the `RemoteImages` array initialisers. `deviceType` appears in every branch of the icon chain, including the final `equals(null)` branch. `manufacturers` is sorted and then handed to the `ArrayAdapter`. `models` is assigned to `searchResults`. Missing any one of these would not compile, so the compiler catches most mistakes. Shadowing is the one kind of mistake it would not catch, which is why I check for it by hand. Nothing outside this file refers to these locals, so no other file needs to change.

String literals and resource references stay exactly as they are. That covers the "Samsung WiFi Remote" screen name, the "Deleting Remote" title and its prompt, the Yes/No buttons and `R.style.PurpleDialog`. Every drawable mapping stays the same, and so do the `Configuration` orientation constants. Control flow and the try/catch blocks around tracking and icon lookup are untouched too.

Since nothing should behave differently, the useful checks are regression checks. The project must build cleanly. Opening the screen should still send the same screen name. The delete option should show the same dialog and still delete on "Yes". `getScreenOrientation` should still return square, portrait or landscape for equal, taller and wider displays. The saved-remotes list should show the same count and icons for each device type. The manufacturer and model pickers should list the same sorted results as before.